The login screen tells its host which screen to open next by passing bare integers: 311 to choose an account type, 4 for password reset, 6 for the home screen. The receiving presenters already switch on these same values, but nothing links sender to receiver except the literal number. Replace the literals with the app's shared named action codes, so the intent is readable and a renumbering or typo cannot quietly route to the wrong screen.

Right now LoginFragment calls listener.onAction with 311 from onSignUpClicked, with 4 (carrying the "keyEmail" bundle) from the reset-password path, and with 6 after UserSession.markLoginComplete. The onboarding presenters route these same numbers to the choose-account-type screen, the reset-password fragment and the home activity. A reader has to cross-reference the presenters to learn what 311 means. If one side's value changes, the other side falls through to the presenter's default case, where the Kotlin presenter logs via crashlyticsCaseNotFoundLog. I'll switch this fragment, the Kotlin LoginFragment, both presenters and CommonUtils' 55 call over to the constants in AppConstants in one pass, and import AppConstants where needed.

The values must stay exactly as they are. ActionRequestPresenter uses them as Java case labels, so the constants have to be compile-time static finals; I should confirm that in AppConstants. 56 stays a literal in OnBoardingPresenter for now. Behavior should not change at all: the bundle still carries "keyEmail", and the home call keeps its null-listener guard. A useful test asserts that each constant equals its old number and that every constant the login fragment sends reaches its own case in both presenters, not the default.